In the member search filter of ClubMembersActivity, the loop variable over `User` objects is named `cls`. The name reads like "class" and hides what is being iterated. It should get a clear name so the filtering code is easier to read and maintain. Behaviour must not change.

The filter method builds a new list from `memberList` and then from `requestList`. It keeps each `User` whose lowercased `username` contains the lowercased `title`, and passes each result to `detailsAdapter.changeData` and `requestAdapter.changeData`. Both loops name the element `cls`, which suggests a class rather than a user. That is confusing next to the `User` type, and the name may have been copied from some other filter code. Renaming it to `user` in both loops makes the intent obvious.

This is purely a local rename inside two for-each loops. The variable does not leave either loop, so nothing else in the file or project is affected. I am not going to restructure the duplicated loops into a helper here, because keeping the change minimal makes it easy to review as behaviour-neutral. Case-insensitive matching, the early return above, and the order of the adapter updates all stay exactly as they are. No new test is needed. Any existing check of search filtering should still pass unchanged.